Getting a page's shapes in the interactive class page view needs a cast to MicroPageData on every lookup, because the page's layers collection is not typed for it. The cast is noisy and breaks at runtime if the layer type changes. Layer access should be type-checked so shapes can be read directly.

When the view redraws the current item, it clears the record view, looks up `page.layers.get(page.getCurrentItem().index)`, casts the result to `MicroPageData` and reads its `shapes` LongSparseArray. It then adds each value to `recordView`. The cast is needed probably because `layers` on `Page` is declared with a raw or overly general element type. The compiler cannot check it, so a mismatch would only show up as a ClassCastException when the view redraws. I'd rather fix the declaration than keep casting at each use site, so the real work is in `Page`, giving `layers` a properly parameterized type. Any other callers that cast the same way need the same cleanup. I still need to find those.

Here the cast and the now-unused `MicroPageData` import go. The null check on the layer and on `shapes` stays as it is, since a missing layer or null shapes must still skip silently. A test should confirm that a page with a layer at the current index gets all its shapes added to the record view. It should also confirm that a page with no layer there leaves the view cleared without throwing.